On the news profile screen, two failure paths behave badly. If loading more list items fails, the next load-more skips a page, so those items never appear. If the first load fails before the list exists, tapping reload does not retry the user info. Both should retry correctly.

At present onLoadMore increments page and then calls getProfileList. If that request fails, onProfileListFail only calls stopLoadMore, or showFailView in its other branch. The counter stays raised, so the next load-more asks for the page after the one that failed. The comment in onLoadMore even describes this. The fix I want is to lower the page in the load-more failure branch of onProfileListFail, but only while page is above 1, so it can never drop below the first page. The counter then matches what actually loaded. I prefer this to raising the page only after a success, because onLoadMore and the request call stay as they are. The comment in onLoadMore needs rewording to match.

The reload listener always calls requestProfileList. When adapter is still null, the page probably never got the user info, so reloading the list alone is not enough. In that case I'll call requestUserInfo(userId) instead. Tests should check that a failed load-more followed by a retry requests the same page number, that page never goes below 1, and that reload before the adapter exists requests user info.